The AppsFlyer listener test gathers logged messages into a list through a hand-written loop and a temporary list before comparing them. That is noisy next to what it checks. The same assertion, with the same expected messages, should read more directly.

Today the test fires the listener callbacks, then builds an ArrayList by looping over ShadowLog.getLogsForTag("AppsFlyer_4.8.6") and adding each item's msg. It compares that list with a List.of of four expected strings: the two attribute lines, the conversion-data timeout error and the onAttributionFailure offline error. The loop adds nothing except bookkeeping. I will map the log items to their msg with a stream and pass the result straight to assertEquals, which leaves the ArrayList import unused, so it goes.

List equality compares elements and order, so an unmodifiable result from Stream.toList checks exactly what the mutable ArrayList did. Order still matters and the count of four is still fixed. Stream.toList needs Java 16 or later. List.of is already used here, but that only needs Java 9, so I still have to check the test compile level. If it is too low, Collectors.toList would do the same job. The test should keep asserting the same four messages in the same order.